The full-screen receive service no longer builds. The classes it depends on now expose their singletons and state as Kotlin-style properties, and `InterfaceManager` has been split into separate ringtone and WebRTC parts. This affects the state manager, the receiver network request, the notification helper, the interface manager, `RequestRecordInfo`, `ShareNotifications` and `CurrentState`. The service still calls the old accessor and setter style, so the receive flow cannot be built or shipped. The service should compile against the current APIs. Incoming share invitations, ringing, notifications, timers and teardown must behave exactly as they do today.

The service drives the receive side of a share. In `onCreate` it registers itself as ORTC callback and listener with the state manager. `onStartCommand` does the following:
- rejects an unknown share type;
- initialises the ORTC state, sets WAITING and takes a 60-second partial wake lock;
- for watch or apply receive, stores the push info, marks the preview shown and starts the ringtone in mode 2;
- launches a delayed status query on IO and a coroutine that resolves the contact name and posts the invite notification;
- starts the self-not-response timer.

`onHangup` cancels the timer, reports status 5 only on REFUSE, and picks a toast. `onDestroy` always unregisters. Only when `stopRequested` is set does it clear the sharing flag, release network and wake locks, cancel notification 3000, stop the ringtone and clear the preview flag.

None of this logic needs to change. What changed is the surface it calls. `StateManager`, `ReceiverNetRequest` and `NotificationManagerHelper` are now reached through an `instance` property. `StateManager` previously had two entry points here, `getInstanceLazy()` and, in other callers, `getInstance()`; both collapse to that one property. `RequestRecordInfo.isSharing`, `ShareNotifications.previewShown`, and `CurrentState.localDeviceId` and `remoteDeviceId` are plain properties now. `InterfaceManager` no longer has a single instance with ringtone methods. Ringtone work goes through `ringtoneController`, the same way other callers already use `ringtoneController.stopRingtone()` and `webrtcInterface.hangupWithReason(...)`. `CurrentState` now goes the other way for share type: callers use `getShareType()` rather than a property read, and that matches how `StateManager` reads it.

I'll make the service match those shapes call by call and change nothing else. Adding local wrappers or keeping old-style shims would hide the migration the other files are already doing. It would also leave two ways to reach the same singleton, so I'd rather follow the convention the sibling files use.

The one call I can't map blindly is the ringtone start. The old `startRingtone(2)` becomes `ringtoneController.setRingtoneState(2)`. I need to confirm in the controller that state 2 still means "start ringing" in the same mode, not just "record the state". Otherwise the invite would arrive silently.

The collapse of `getInstanceLazy()` into `instance` also deserves a look. If the old lazy accessor existed to delay construction, `onCreate` and `onDestroy` now touch the property, and it should still initialise safely from a service callback.

Ordering has to stay the same, because several comments depend on it:
- the unregister calls in `onDestroy` stay outside the `stopRequested` check;
- `isSharing = false` still comes before the timer cancel and `NetRequest.release()`;
- `resetOrtcState` still runs after those;
- the share type is read through `getShareType()` both in the UNKNOWN guard and in the `when`, so the else branch still stops through `stopSelfSafely` and relies on `onDestroy` to reset.

In the contact coroutine, the empty-string fallback for a missing contact name and the formatted remote id must still be assigned to `CurrentState`, now as property writes.

Tests should cover four paths:
1. `onDestroy` with `stopRequested` set ends with sharing false, preview shown false, the ringtone stopped, notification 3000 cancelled and the ORTC state reset.
2. `onDestroy` without `stopRequested` only unregisters.
3. A REFUSE hang-up reports status 5, while CANCEL does not.
4. A start command for a receive type marks the preview shown, asks the ringtone controller to ring with 2, and schedules the not-response timer. With an UNKNOWN share type it stops without initialising state.